The live-channel player never shows whether the channel being watched is a favorite. The overlay's action icon always shows the same not-favorite image, even after background work finds the channel is in favorites. Background tasks need a way to hand that result to the screen on the UI thread and to replace the channel list once loading finishes, so the icon and list stay accurate.

Right now DrareLiaActivity only ever sets the overlay's actionIcon to resource 2131231746, the not-favorite image. Nothing sets the favorite image, so the icon can't follow the channel's real state. Background code that works out the favorite status also has no clean way to reach the screen: it needs a small object it can post to the UI thread. For the channel list, it needs an entry point that calls the existing showChannels.

I'm adding a generic ActivityFlagRunnable in app.tasks with a Target interface and an integer kind. I prefer that to an anonymous runnable tied to this activity because other screens can reuse the same carrier, and the kind keeps the meaning of each flag with the screen. The activity implements applyFlag. For kind 1 it picks 2131231494 when the flag is true and 2131231746 when it is false, and it ignores any other kind. A static updateAdapter forwards to showChannels, and defaultFlag is 0, meaning no flags are set.

The callers that post the runnable live elsewhere and still need to be wired up. I also still need to check what getBinding does if the runnable arrives after the activity is gone. A test should pin down three things: kind 1 with true and with false gives the two expected images, other kinds leave the icon untouched, and updateAdapter ends up in showChannels.